When loading a note's todo resources, the edit-note screen identifies todo resource metas by comparing the type against a bare literal 6. That magic number hides its meaning and silently breaks if resource type codes change. The check should use the project's named todo type instead.

In the todo-loading loop of EditNoteFragment, each id that gets past the earlier continue is resolved via mDataSource.getResourceMeta(tid, noteId). The meta is treated as a todo, cast to TodoResourceMeta and passed to TodoResource.fromDb, only when it is non-null and getType() equals the literal 6. Anything else falls into the else branch. The literal carries no meaning to a reader. If the type codes are ever renumbered, this check drifts without any compiler help, and the cast could then be applied to the wrong meta class.

ResourceConsts in com.youdao.note.data.resource probably already holds the type codes, so I import it and compare against ResourceConsts.TYPE_TODO rather than defining a local constant that would duplicate it. I still need to confirm that TYPE_TODO really equals 6 so behavior stays identical. The null check and the else path stay as they are. A test should confirm that a todo meta is still built into a TodoResource and that non-todo metas still reach the else branch.